The auth activity keeps its enterprise-certification page in a field whose name says it is a presenter, but it actually holds the enterprise fragment. The field's own comment has to warn "despite its name", and anyone reading setPicId or the pager code is likely to be misled about what the field holds. The field should be named for what it is, a fragment, matching the naming of the personal-auth fragment field. Behaviour must not change. Page creation, restoring pages, and forwarding enterprise image ids must all keep working exactly as before.

In the activity, comAuthPresenter is declared as a ComAuthFragment. It is assigned in two pager adapters. In getItem it is set at position 1 with a new ComAuthFragment(result). In instantiateItem it is reassigned when the item returned is a ComAuthFragment, so it tracks the instance the pager really uses, including after a restore. setPicId then calls setComCard, setComFaRen and setMenTouZhao on it for ids 10, 11 and 12. Its sibling is called personAuthFragment, so the mismatch is purely in naming. The field's comment already admits the name is wrong. The class is an MvpActivity with an AuthPresenter, so "presenter" in a field name really suggests the MVP layer, and that makes the name more confusing.

I'll rename the field to comAuthFragment rather than fix only the comment. That is the option the existing personAuthFragment field clearly points to. I'm keeping the field type and visibility as they are. The field is package-visible and a test reads it directly, so making it private or adding a getter would be a wider change than a rename needs. Every assignment and call site stays the same except for the identifier: both adapters' getItem and instantiateItem branches, and the three setPicId branches. The doc comment still says "despite its name". Once the field is renamed that wording is stale, so I should probably trim it while I'm here.

The test that drives the view pager picks the page fragment by position, using auth.personAuthFragment for 0 and auth.comAuthPresenter otherwise. It must switch to the new name or it won't compile. I also still need to search the project for any other reference to comAuthPresenter, such as other tests, other classes in the package, or reflection by string. Those would break silently or at compile time.

No edge cases change. The null risk in setPicId before page 1 is instantiated is the same before and after. The existing pager test is enough to pin this down. After selecting position 1, auth.comAuthFragment should be non-null and its view should be reachable. That checks the field is still assigned by the getItem or the instantiateItem path.